The scan activity sends its result back under a hardcoded 49374, and the fragment that waits for it registers and parses with the same bare number. The result code should be tied to the barcode library's named request code so the two sides stay in sync and readers know what it means.

Today MainScanActivity puts the scanned code into the "SCAN_RESULT" extra of refInt and calls setResult(49374, refInt) before finishing. The comment says this is the same result code the barcode scanner uses for its own results. On the receiving side, CuponPrincipalFragment.delegate registers its listener with addActivityResult(49374, ...) and calls IntentIntegrator.parseActivityResult(49374, ...). The match depends on three copies of a magic number staying equal. If one copy changes, the listener keyed on that code probably stops getting the scan. I'll use IntentIntegrator.REQUEST_CODE in all three places instead of adding a constant of our own, because it names the value the comment already points to and keeps us aligned with the library.

The fragment gets the same treatment for its other literals: 200 becomes MainActivity.HTTP_SUCCESS, and the brand, program and IIN values come from Config. In this file I only need the IntentIntegrator import and the one call change. The delivered code should stay the same, assuming the library constant is 49374, which I should confirm. A test should check that a scan finishes with IntentIntegrator.REQUEST_CODE and that the fragment's listener receives the SCAN_RESULT extra.